The binding class for fragment_club_in implements a project-local binding interface and resolves its child views through a project-local lookup helper. The other generated bindings are also moving off their own assorted helpers, whose names and argument orders differ from file to file. We want this binding on the standard AndroidX view binding contract and lookup instead, so it matches the rest of the codebase and works with code that expects the AndroidX type. Behaviour must not change: the same ids are checked in the same order, and binding fails the same way when a required view is missing.

Today FragmentClubInBinding implements BindingRoot and, inside the labelled missingId block of its bind logic, resolves each child through ChildViews.findChildView(id, rootView). The order is blankspace, fci_group, fci_layer, fci_ll, fci_rv, fci_tv, fci_tv_district, fci_view, fci_view_back, fci_view_down, rc, sml, spaceCountryInfo, and possibly more beyond what I'm editing. Each result is cast to its declared type, null-checked, and on null we break out of missingId with id still holding the offending resource id. That id is what the failure path reports, so lookup order decides which missing view gets named.

The issue is not a bug in any one lookup. Every binding in the project leans on a slightly different helper. This one uses BindingRoot and ChildViews. Others use LayoutBinding and ViewLookup.findChildById, or an app.result.ViewBindings with find or findChildViewById and an (id, root) argument order. That spread means several home-grown interfaces for one idea. It also means callers can't treat bindings uniformly as androidx.viewbinding.ViewBinding. AndroidX already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View rootView, int id).

So I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The argument order flips: the local helper takes the id first, while AndroidX takes the root first. Since rootView is a View and id is an int, a missed swap won't compile, which protects me. I could keep ChildViews as a thin adapter over the AndroidX call. That would leave a pointless layer and still block the interface unification, so I'm dropping it. I'm also keeping the explicit casts and the break-on-null structure rather than switching to the generic return type. That keeps the edit mechanical and matches the other bindings getting the same treatment.

Edge cases stay as they are. The class comment points out that the constraint helpers Group and Layer are looked up by id like ordinary children, so the layout must give them these ids. That still holds, since findChildViewById is probably a plain descendant search by id, which I should confirm matches what ChildViews did. The comment about sml also stays accurate: SmartRefreshLayout is a child found by id and the root remains a ConstraintLayout. The cast still happens before the null check. So a view with the right id but the wrong class throws ClassCastException instead of the missing-id error, and a null still slips through the cast to be caught by the check. Untyped entries such as fciView, fciViewBack and fciViewDown need no cast at all.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath; I should check the build setup rather than assume it. Anything that takes a BindingRoot and receives this binding has to accept ViewBinding instead. Once every binding has moved, BindingRoot and ChildViews may have no users left, but deleting them is a separate step after a search. Callers using getRoot() shouldn't notice any difference, assuming getRoot already returns the ConstraintLayout root as the interface expects.

A test should inflate fragment_club_in and confirm bind returns an instance whose fields are all non-null. It should also confirm getRoot() is the ConstraintLayout. For the failure path, inflate a layout missing one id, say fci_layer, and assert the thrown message names that id. When two ids are missing, the one earlier in the lookup order should be the one reported, which pins down that the order survived the rewrite.